The ticket parser still writes tickets through the old `Ticket` model and reaches the app's services through the old `AppGlobals.app` accessors. The ticket list and its sections now read `EventItem` records, so parsed tickets and their downloaded PDF or HTML documents never reach the screen in the form it expects. The parser should store each ticket as an event item with its document attached. It should use the current login check, ticket API, file download and screen refresh. That way a pull to refresh fills the ticket list again.

Today `TicketParser` imports `model.Ticket`. It builds its ticket and guard repositories with `withDefaultRealm(realm)`. It attaches each ticket's document to a `file` field and sets ids with `setRealmId`. Everything else goes through `AppGlobals.app`: `userManager().currentUser()` for the login check, `webservice().loadTickets` for the request, `fileDownloader().download` for the documents, and `activityTracker().currentActivity()?.refresh()` at the end. The list fragment and the new ticket cell read `EventItem` instead. They use `displayName`, `note`, `description`, `code` and `type`, and `EventItem` exposes the document as `relatedItem`. So the parser is writing to a model the UI no longer reads, through accessors that no longer line up.

I want the smallest edit that keeps the parser's logic intact. I'll import `app.realm.event.EventItem` under the alias `Ticket`, so the body keeps reading naturally, including `Ticket.ExportFormat.HTML`. The rest is renaming:
- `file` becomes `relatedItem`, both in the property accesses and in the `isNotNull("relatedItem")` query string. That string is easy to miss because the compiler will not flag it.
- `setRealmId(...)` becomes a plain `realmId =` assignment.
- The repository builders switch to `setRealm(realm)`.

I could also read the document through the new `localFile` accessor on `EventItem`. But that accessor is read-only and the parser has to assign the document, so `relatedItem` is the right name here.

For services, the login check becomes `BackendHelper.isLoggedIn()` and the request becomes `BackendHelper.api.getTickets(this, data)`. The download goes through `AppGlobals.database.getMultiFileDownloadTask().start(...)`. That entry point hands out a new task each time because an AsyncTask runs only once, so I call it per download and do not cache it. The final refresh becomes `currentActivity()?.realm?.refresh()`. That refreshes the visible activity's Realm instance, so the list's live results pick up the new rows. Whether that is enough for every screen probably still needs a look.

Behaviour must stay the same in a few places. With no logged-in user, no request is sent and `onError` fires at once with an `IllegalStateException("Response was empty")`. The `try` still routes any exception to `onError`. Ids still follow list position, as the existing comment says; I'm not touching that here. Documents are only created for the types the `when` handles, and anything else stays null and is not registered with `files`.

Tests should pin down the following:
- An HTML ticket with a URL is saved as an `EventItem` whose `relatedItem` has key `ticket_<id>_html` and caption `ticket_<id>.html`, and that file is registered.
- The download query returns exactly the `relatedItem` documents of the tickets that have one.
- The confirmation pass marks those files unconfirmed.
- The logged-out path calls `onError` without touching the API.
- The parser and the list fragment agree on `EventItem`, so a parsed ticket actually appears in the list.